The group-details tests pass or fail depending on how fast the backend and the app's background work happen to be. Between steps they pause for a fixed couple of seconds and then assert right away. A slow response makes them fail even though the feature works. A fast one just wastes time. The contact search in the add-participants flow is also sometimes typed before the contacts have loaded, so David is not found. The tests should wait for the actual state they are about to check, with a generous upper bound and a clear failure message, so that a red test points to a real regression.

Right now every step in these tests is followed by `host.waitForStartedActivity(activity, n)` with a small n of 1 to 3, even where no activity is expected to start. In those places the call is probably just a timed pause. The assertion after it reads the layout or asks the server once. The clear, exit and delete checks do not wait at all: they call `server(...)` straight after `confirm(group)`, and `confirm` itself only pauses for a fixed time before asserting `isFinishing`. Whether any of this passes depends on timing, not on behaviour.

I want each step to wait on the condition it cares about. `host.within(seconds, condition)` already polls a condition, and ShareTest and ChatManagementTest are moving to it too, so I'll use it everywhere with 15 seconds as the bound. Where a check can fail, I wrap it in `assertTrue` with a message such as "Clara was not removed" or "the group was not deleted", so the failure says what went wrong. For the admin toggle I poll until "Group admin" shows and then keep the existing exact `assertEquals` on the row's texts, which still gives a precise diff. The calls that really do expect an activity to start, the add-participants intent, the image picker and the screens in `openDetails`, stay on `waitForStartedActivity`, only with 15 seconds instead of 1 or 2.

`openDetails` needs a real readiness signal at each hop. On the chat list I wait until "Team North" is listed. On the group details screen I wait until `qChatGroupDetailsView` has children. The conversation screen is the hard one. The details screen reads the conversation fragment's `isPartOfConv`, which is only settled once the group's participants are in. Opening details too early would show the wrong rows. I read that field through `ReflectionHelpers` on the `QCHAT_DETAILS_FRAGMENT` fragment. I also OR it with the message composer being disabled. After Anna exits the group she is no longer a participant, so `isPartOfConv` stays false and the locked composer is the only sign the screen is ready. Without that branch, the delete step would wait out the full timeout.

In the add-participants flow, the search only shows results once the saved contacts list has loaded. Typing "david" before the adapter is attached can leave the list empty for good. So I wait for `found.getAdapter()` to be non-null first, then type, then poll for children.

Polling the server inside lambdas means `server()` can no longer throw checked exceptions. I'll catch and rethrow them as `IllegalStateException`, the same way ShareTest's new `history()` helper does. The negative checks become `assertTrue` of a negated `within` condition, so the `assertFalse` import goes away. The final step polls `group::isFinishing` after `ib_edit_group` instead of pausing, because the server state read afterwards is only meaningful once the screen has closed.

The result-intent check for `CHAT_DELETED` stays immediate after `confirm`. Once `confirm` has seen `isFinishing`, the result should already be set. What the tests must still pin down is unchanged: admin toggling, removal down to "2 Participants", adding David to reach "3 Participants", the saved permission and image name, and the server-side effects of clear, exit and delete. Only the timing around those checks changes.